Several screens decide which branch to run by comparing a piece of text with entries from the string resources. In the detail-list fragment, the fixed value "sdlf" is checked against each entry, but the comparison uses the resource identifier rendered as a number, not the string's actual text. So no branch can ever match, and the actions tied to them (sdfs2sd, wi21d3d, sdsfdfd342d) never run. The same mistake appears in the detail-list activity, the splash activity and the second history fragment. Each check should compare against the real localized text of the resource, so the intended branch runs when the text matches.

In the fragment's setup, after the adapter and layout manager are attached to detailListView, there is an if/else-if chain. It compares the literal "sdlf" with expressions like R.string.mzxtfibvact_device_how.toString(). R.string entries are Int ids, so toString() gives the decimal form of the id, not the string's content. "sdlf" never equals a string of digits, so every branch is dead. Most of the bodies already call StringUtils.getString(R.string.…) to print the real text. That shows the intent was to work with the text, and the conditions simply use the wrong expression.

The fix is to compare against StringUtils.getString(R.string.x) for each of the nine ids in the chain. I could use the FragmentActivity passed to the constructor and call getString on it, but StringUtils is already used in these same bodies. Keeping one lookup style makes the condition and the printed value come from the same source. The same substitution is needed in the detail-list activity's when on selbrandTitle.text, in the splash activity's chain on textView19.text, and in the history fragment's chain on btnAnzhuang.text. I'll update the activity's comment so it says the title is compared with the strings' text. Other files may contain the same pattern, so I'll search the project for `R.string.` followed by `.toString()` and fix each one I find.

There are a few edge cases. The lookups now depend on the current locale, so which branch matches can change with the device language. That is the expected behaviour for text taken from resources. If two resources resolve to the same text, the earlier branch in the chain wins, because the order stays as it is. Each branch now looks up a resource, so a missing id would fail at lookup time instead of silently yielding a number. In the view-based callers the left side is a CharSequence, and they compare it with ==. I should check that the text held by those views compares equal to a String with the same content in these comparisons. If the view holds a styled CharSequence rather than a String, the comparison may still fail, and converting the text to a String first would be safer.

A test should make the lookup return a known value for one of the ids and check that the matching branch runs. For example, when mzxtfibvsend_title resolves to "sdlf", wi21d3d should be called. A second case should check that when no resource resolves to "sdlf", none of the action methods run. Tests for the view-based screens should set the view's text to a resource's text and assert the corresponding action fires.